The comments page and the threads page each carry their own private copy of the same row-action class. Both copies report an empty set of actions and never handle an action themselves. Keeping two identical copies invites drift: a fix or a new action added to one page's rows can quietly be missed on the other. The comments page should use the threads page's row-action behaviour directly, so both pages stay in step. Nothing users see should change.

Today MMCommentsFragment returns a new instance of its own private static PageActions from both createMessageRenderer and createMessageBinder. That nested class implements MessageRenderer and MessageBinder. Its actions() returns Collections.emptySet(), and its handleAction(...) always returns false. MMThreadsFragment has a private static PageActions of the same name. As far as I can tell from its actions() method and its role, it does the same thing. The duplication exists only because the threads version is private.

I'm going to make the threads version public and static, with a short doc comment saying the comments page uses it too. The comments fragment then returns new MMThreadsFragment.PageActions() from both factory methods, and I delete its nested class. I considered pulling the class out into its own top-level file, but that means touching one more file for a class with two users. Leaving it nested in the threads fragment and widening its visibility is the smaller step. Because it is static, the comments fragment can create it without an enclosing threads instance.

Once the nested class is gone, the comments file no longer needs the java.util.Collections import or the MMCommonMsgFragment import, so both go. It needs an import for us.zoom.zmsg.fragment.MMThreadsFragment. I'll check that Set, MessageEvent3 and AbsMessageView are still used elsewhere in the file before I decide whether to keep their imports. A test should pin down that the comments fragment's renderer reports no actions, and that its binder returns false from handleAction, exactly as before.